Saving a changed environment configuration sometimes does not stick. The save screen restarts the app, but the restart can happen before the new configuration has been written. The next launch then comes up with the old settings, for example the old Keycloak or server values. Saving should only restart the app once the configuration is fully persisted, and the flow test should catch the case where the process ends before the file holds the saved values.

In EnvConfigViewModel the save launches updateCurrentEnvironmentConfigUseCase.execute inside viewModelScope.launch, but it sets _updateEvent right after the launch, outside the coroutine. The existing comment even admits that observers may react before the use case completes. The observers restart the app and end the process, so the data store write can be cut off. The fix is to post the event inside the coroutine, after execute returns. Then the restart always follows a finished save. I could instead have the screen wait on some saved-state signal, but the event already is that signal. Only its timing is wrong, so moving the post is the smallest change that fixes it.

The test in EnvConfigFlowTest currently asserts that save throws the SecurityException coming from checkExit. Because of that it checks the exit synchronously, which no longer holds once the exit happens after an asynchronous save. So I capture, inside checkExit, whether dataStoreFile("environment_config.pb") exists and contains the edited URL "http://127.0.0.1:9/". That pins down what the next start would actually read.

The save call goes into runCatching, since the exception may or may not surface synchronously. I then use run.waitUntil until savedAtExit is set and assert that it is true. The restart assertion on nextStartedActivity stays in place. assertThrows becomes unused and its import goes.